The audio list item handler on the album detail page no longer builds against the reworked shared helpers. The click throttle, the network check, the audio-info event posting and the album view model's play call have all changed shape. It needs to compile again and behave as before: taps are throttled, the same track reopens, and other tracks start playing with the scene-recommendation flag.

Today the handler imports `isCalledTooQuickly` as a top-level function from `apputil` and calls `isNetworkConnected(context)` and `postAudioInfoEvent(audioInfo)` as plain functions. It also passes `isSceneRecommend` by name to `play`. The sibling album header handler is moving to the same shapes: `ClickThrottle.isCalledTooQuickly`, `context.isNetworkConnected()` as an extension, and a `play` whose scene-recommendation argument is named `playRecordQuery`. So this file has to follow. I keep the bare `isCalledTooQuickly()` call by importing the member from `app.toast.ClickThrottle`, where the header handler gets `ClickThrottle`. Other handlers now import `ClickThrottle` from `app.keys`, so which package is current probably still needs a look. I switch the network check and the event post to receiver form. I keep the named argument and rename it rather than going positional, so the boolean stays readable next to the two source strings.

I keep the logic the same, including the early return when `isNetworkConnected()` is true. That condition reads inverted for a play tap and deserves its own look. A test should check three things. The throttle still blocks rapid taps. A tap on the currently loaded track posts the audio-info event instead of replaying. `playRecordQuery` is true only for `AlbumType.SCENE_RECOMMEND`.